The station loader and its neighbours rely on several in-house helpers that only repeat what the Kotlin standard library and the JDK already offer: shared empty list and set singletons (two separate empty-list objects exist for the same purpose), a character title-casing helper, and regex and upper-case wrappers. Keeping these parallel copies means more code to maintain and an unclear sense of which empty list is "the" one. I want these call sites to use the standard library directly, with behaviour unchanged: empty results stay shared, immutable and empty, and genre names are still title-cased under Locale.US.

Today FeaturedStationLoader returns ImmutableEmptyList.INSTANCE from parseRankedStations and parseStringArray when the JSON array is null, uses it as the early result in loadLanguagesForCountry and as the fallback in loadFeaturedStations, and starts loadLiveIptvNames from ImmutableEmptySet.INSTANCE. The genre formatting blocks title-case a lowercase first character through CharUtils.titlecase(first, Locale.US). Elsewhere, StationSearchRepository uses a different singleton, EmptyListImpl.INSTANCE, for the same idea. Two objects standing for one concept is the clearest sign that these helpers are duplicates and not a deliberate abstraction.

The Kotlin stdlib already provides exactly these operations with Java-callable entry points: CollectionsKt.emptyList(), SetsKt.emptySet() and CharsKt.titlecase(char, Locale). The titlecase call has the same argument shape and returns a String, so the genre branches keep their structure. I prefer the stdlib over consolidating onto one of the local singletons because that would still leave a project-owned copy to maintain; the stdlib versions are the canonical ones. For the regex and upper-case wrappers in the search and locale code, plain String.replaceAll and String.toUpperCase(locale) are the direct JDK equivalents, so those don't need Kotlin at all.

The edge cases are about the empty collections. The comment in parseRankedStations says callers must not add to the returned list; the stdlib empty list is also shared and immutable, so that contract and the comment still hold. The comment in loadLiveIptvNames about returning the shared empty set without caching also remains true. I should check whether anything compared results by identity against the old INSTANCE objects or relied on their concrete types; the local variable in loadLiveIptvNames becomes a plain Set, so any code that needed ImmutableEmptySet specifically would need a look. Equality of the old singletons with other empty collections is unclear, so I'll confirm nothing depends on it.

Beyond this file, every other caller of ImmutableEmptyList, ImmutableEmptySet, EmptyListImpl, CharUtils.titlecase, TextSupport, TextTransforms and LocaleCase should be moved the same way, and once none remain the helpers can probably be deleted. The Kotlin stdlib must be on the runtime classpath; it probably already is, but that needs confirming in the build setup.

A test should pin down that parseRankedStations(null) and parseStringArray(null) return an empty list that rejects additions, that loadLiveIptvNames yields an empty set when the resource or array is missing, and that a genre beginning with a lowercase letter comes out with its first character title-cased under Locale.US while an already-uppercase one is left as is.